The generated LoganSquare JSON mappers, ThemeShopListing's among them, import JsonParser, JsonGenerator and JsonToken from an unclear package named w6. Their parse methods also declare a checked exception with the unclear name g_2. They should use the standard Jackson core streaming types and declare IOException, so they match the JsonMapper contract and build against the normal Jackson dependency.

Right now the ThemeShopListing mapper takes its streaming types from w6. Its parse and parseField methods declare throws g_2, and I can't tell what that type is. The file already imports java.io.IOException, so the standard exception is at hand. The base JsonMapper these mappers override probably declares IOException on parse and parseField, and the w6 types probably don't line up with what LoganSquare passes in. I'll switch the three imports to com.fasterxml.jackson.core and change both throws clauses to IOException. The g_2 import can go, since nothing else needs it.

I don't want to alias or wrap w6. That would keep an unclear dependency alive, and every sibling mapper has to follow the same pattern anyway: ManifestScriptEntry, Listing, ListingWrapper, EditResponseWrapper, LabeledMulti, LabeledMultiWrapper, and probably more. The parsing logic stays as it is: the null current-token advance, and the "all" field becoming null for non-array values. A good test parses a ThemeShopListing from a real Jackson parser. It should cover an array, an empty array and a JSON null for "all", and check that the result serializes and then parses back to the same values.